An interest button's visual element carries no record of which interest type it stands for or whether it is currently selected. Logging and the code that reads these elements need both, so that interactions with interest buttons can be told apart and the selection state at the time is known.

Today VisualElement holds the details, orientation, filter, collection, binding, fetcher, user, myStuff, interest, contentFilter and topic fields. Its RawMessageInfo object table lists bitField0_ followed by those names. There is nowhere to put an interest button's type or its selected state. I want two more fields. The first is interestType_, an InterestMessage message field under presence bit 0x40. The second is state_, an int under bit 0x8000, where 1 means selected and 2 means not selected. I will document both in a comment on the fields.

The object table has to list the new names after topic_ and in the same order as the field info. Otherwise the runtime schema maps fields to the wrong slots. The info string is empty here, so I probably also need to check how the schema for this message is built. The call sites that create interest buttons still need to be checked so they set both fields. A test should round-trip a VisualElement carrying an interest type and each state value, confirm both are kept, and confirm that a message without them serializes as it did before.